The Airship tracker no longer lines up with the Airship library the app builds against. Its calls for the shared instance, the channel attribute editor, analytics and the custom event builder probably no longer resolve. The opt-in attribute write in canChangeEnabled and the custom event sending must keep working with the library's current surface, or Airship tracking breaks.

Right now canChangeEnabled goes through UAirship.shared().channel.editAttributes(). It sets "third_party_tracking_opt_in" to the stringified flag, applies it, and always returns false. The else branch of the event handler takes UAirship.shared().analytics, builds a CustomEvent from the name and adds it. Both paths rely on named accessors, and the event path also on com.urbanairship.analytics.CustomEvent, which the library in use probably exposes differently now. I have to map each step onto the accessors that library offers. Those are UAirship.h() for the instance and .j.l() for the attribute editor, with i(...) to set the value and a() to commit. For events, the event component is UAirship.h().f, with g_2 for building and wrapping the event and j(...) to submit it.

I keep the method's shape, the attribute key, and the "always returns false" behaviour unchanged. I also keep the do-nothing branch as it is. The new names are terse and unclear, so each one still needs a look to confirm it really is the editor, setter, commit, builder and submit call. The same goes for the BigDecimal read from g_2.y, which the logic does not otherwise use. The local name pushManager also looks wrong for what is probably the analytics component. A test should pin down two things: the opt-in attribute is written with the right key and value, and a named event reaches the analytics submit call.